The report executor for MicroStrategy shares its date, time and timestamp formatters across every instance of the class. SimpleDateFormat is not thread-safe, so when several reports run at once, dates in prompt answers and results can come out garbled, or parsing can throw intermittent exceptions. Each client instance should format and parse dates independently. Separately, prompt answer matching assumes every available answer is an attribute, and it fails with a cast error when an answer is some other kind of object. Matching answers by display name should work for any answer type.

Right now ISO_DATE_FORMAT, ISO_TIME_FORMAT, ISO_TIMESTAMP_FORMAT and the three matching parsers are static final SimpleDateFormat fields. Every MicroStrategyClient in the JVM therefore shares the same six objects. SimpleDateFormat keeps mutable calendar state while it formats or parses, so concurrent report executions can corrupt each other's output. The simplest fix is to drop static and make them instance fields. That works if a single client instance is not used from several threads at once, which is probably how executors are used here, but I should confirm that. A ThreadLocal or a switch to java.time would be sturdier, but it would touch every call site. Keeping the same field names means no other code in the class has to change. I also need to check whether any static method refers to these fields, because that would no longer compile.

In the prompt-answer loop, each element of allAnswers is cast to WebAttribute before getDisplayName is compared, case-insensitively, with the unescaped answer string. The only thing the loop needs is the display name, and WebObjectInfo provides it. So I can read the element as WebObjectInfo with no cast, which stops the ClassCastException for non-attribute answers. This depends on allAnswers being typed so that get returns WebObjectInfo, and I need to verify that. I also need to check whether att is used later in the loop in a way that needs WebAttribute specifically.

For tests, one should run several reports in parallel on separate client instances and check that the formatted dates stay correct. Another should answer a prompt whose available answers include non-attribute objects and confirm that the match by display name still succeeds.